The alarm services and their observers are hard to read. Parameters are called var, var1 or error, and some fields and locals are named for something other than what they hold, such as invalidIndex, testIndex, DEFAULT_FLAGS and staleList. Rename these so each name says what it holds, without changing any notification, vibration or stop-count behaviour, so the next person working on the arrival alerts can follow the logic.

In ArrivalListObserver, onNext takes an Object called var and casts it to BusRealLocList, and onError takes a Throwable called var. More confusing is the service field invalidIndex. It is not an index at all: it holds the last stop count for which notification 818 was posted. The more-than-three branch and the two-or-three branch both compare intStatusText against it and then set it, so repeated polls with the same count do not notify again. The field lives in OffBusAlarmService, initialised to -1000, so renaming it to lastNotifiedCount there means touching this observer's reads and writes in the same step. That keeps every use in step, and I should check for any other reader of the field.

I am giving value and e to the observer parameters to match the onError handlers in OnBusAlarmService. Across the related files I am also dropping the redundant (Throwable) casts in the error handlers and giving other misleading names clearer ones. For example, DEFAULT_FLAGS is really the vibration repeat index. The conditions, the -1000 sentinels and the notification ids 808 and 818 stay as they are. A test should pin down that a count above three notifies exactly once per change, and that a repeated count does not post 818 again.